The download progress tooltip in the video player reads the seeking flag through a call, `isSeeking.d()`, that does not match the standard LiveData API used elsewhere. The check should read the current value the normal way. The tooltip must still stay hidden while the user drags the seek bar.

ProgressObserver handles a progress value by first dismissing any existing tooltip on circularProgress. It then builds a new one with the value followed by " %", unless the user is seeking or the value is exactly 100. The seeking check calls `owner.playerViewModel.isSeeking.d()`, which is an unclear name. Nearby code is moving to the plain LiveData methods: `observe` is replacing `f` in SongDetailView. VideoMediaViewModel is getting an `isSeeking` MutableLiveData initialised to false. So the fix is to read it with `getValue()` and keep `.booleanValue()`.

Because the field starts as false, unboxing should not hit null in the normal case. I still need to check whether anything ever sets it to null. I also need to confirm that `owner.playerViewModel` is typed as VideoMediaViewModel, or as something else that exposes this field. A test should pin down three cases: no tooltip while isSeeking is true, no tooltip at 100, and a "42 %" tooltip when not seeking.